The profile screen's QR dialog decodes the generated PNG by its file path. That makes the shown image depend on how path-based decoding behaves, not on the PNG's actual content, which probably matters under test. The bitmap should come from the PNG's own bytes, so the dialog reliably shows the real half-screen-wide QR code.

Right now showQR asks QRCode for a PNG of side by side pixels, where side is half the display width. It writes that PNG to a file, then hands the file's absolutePath to BitmapFactory.decodeFile. Only the path reaches the decoder. I would rather decode straight from the bytes the library just wrote, so the bitmap follows the real image. A path-based decode probably behaves differently in a test environment. I also don't want to juggle a path string when I already hold the File.

I'll open the file's inputStream and pass it to BitmapFactory::decodeStream inside use. That way the stream is closed once the decode finishes, even if decoding throws. The dialog setup stays as it is: no title, an ImageView holding the bitmap. decodeStream can still return null on bad data, same as before, so nothing new has to guard that. A test should open the QR dialog and check that the ImageView holds a bitmap of side by side pixels.